The dispatch internals define their own job abstraction, a small `ContextJob` interface with its own `JobKey`. Real kotlinx jobs never register under that key, so continuations dispatched in a context that carries an ordinary kotlinx `Job` never see their parent being cancelled. I want these internals to work directly with the kotlinx `Job` found in the context, so cancellation of real coroutine jobs is honoured.

Right now `ContextJob` is a homemade `CoroutineContext.Element` whose key is the `JobKey` object. `CancellableContinuation.cancelCompletion` and `CancelHandler.job` are typed against it, so only test doubles ever satisfy it. A real kotlinx `Job` sits under kotlinx's own `Job` key, and a lookup by our `JobKey` finds nothing in a real context. The fix is to drop the interface and make `JobKey` an alias of kotlinx's `Job` key. That keeps existing `context[JobKey]` call sites compiling while they now return the real job. I'd rather not add an adapter that wraps a kotlinx `Job` in `ContextJob`. That would need a wrapping step at every lookup, and the wrapper could drift from what `Job` already offers in `isActive` and `getCancellationException()`. `cancelCompletion` and `CancelHandler.job` switch to `Job`.

Tests lose the `TestJob` fake. A real cancelled job built as `Job()` and then cancelled with a known `CancellationException` should still surface that same exception instance through the dispatched task, and resume mode 0 should still deliver the value. A lenient check is probably wise in case `getCancellationException()` returns a wrapped exception rather than the exact one. The separate active-job case in the existing test probably goes. I also need to grep for other users of `ContextJob`. The undispatched-completion helper that walked stack frames needs reworking alongside this. It probably shrinks to an interface plus a stub returning null, because kotlinx keeps its undispatched coroutines internal.